In the print setup screen, each check that decides which wrong-question print options are enabled passes its string literal through a pointless String.valueOf call. This clutters the code and draws linter warnings. Simplify the checks without changing which options get turned on.

For each of the six labels, from 错题概览 through 订正作答, the code calls dataList.contains(String.valueOf(...)) on a string literal. When the argument is already a String, String.valueOf returns an equal string, so the wrapping adds nothing. It reads as though a conversion is needed, and static analysis flags it as a redundant call. Passing the literal straight to contains gives the same result, because contains relies on equals and the literal is equal to what the wrapper returns.

I am keeping the if chain as it is. Building a label-to-field map would change the structure for no gain and would need reflection or setters for the int fields. The outer null and size() > 0 guard, the flag values of 1, and the comment stay the same. For a test, one case covers all of it: a dataList holding a subset of the labels should set exactly the matching flags, before and after the cleanup.